Each test class that drives the simulated phone keeps its own copy of the "run the phone until a condition holds, with a real-time cap" loop. The waiting behaviour should live in one shared place on the phone test helper, so every test waits the same way and stays easy to tune.

Today CaseJobsTest declares a private Check interface whose holds() may throw Exception. Its until method loops: while the check is false and less than 10 seconds of wall-clock time have passed, it calls phone.run(100). The 10-second cap exists because a busy machine answers late. This logic is private to the test, and other tests probably carry near-copies of it. I want the phone helper itself to own the waiting loop, and the test's until to just forward to phone.until. That helper, and any other tests that copy the loop, still need a look.

I'm switching the parameter to java.util.function.BooleanSupplier instead of keeping the custom interface. The catch is that BooleanSupplier cannot throw checked exceptions, so any lambda passed to until that calls something throwing a checked exception has to be reworked. The wrapper then declares only InterruptedException, which is probably what the shared phone.until throws. A test should confirm that existing waits still succeed and still stop at a bounded time when the condition never holds.